Two problems in the audio player screen. A live stream that returns no status is asked for it again every time its info is opened, because nothing remembers that it gave none. And when the screen stops while a service bind is still connecting, that bind is never undone. Both should be fixed.

For live streams, the comment in the track-info code says a stream is queried only when its uri differs from lastUrl, and isDifferentUrl gates the TrackInfoUrlTask. But onTrackInfoResult only calls showTrackInfo and never sets lastUrl. So a stream that yields no data is queried again each time. I'll set lastUrl to originalItem.uri when the result is null, so the next open of that same stream skips the query and shows info without status lines. A non-null result leaves lastUrl alone. I'll also update the comment to describe lastUrl as the last stream that gave no status. A test should check that a null result stops the second query and a real result does not.

In the stop path, unbindService runs only when serviceBound is true. A bind that was started but has not yet connected has serviceStarting true and serviceBound false, so it leaks and serviceStarting stays set. I'll widen the condition to serviceBound || serviceStarting, which resets both flags either way, and replace the comment that says serviceStarting resets only after a completed binding. Sibling activities get the unbind fix, each using its own flag name, and Audio453991 also gets the null-result fix.